The component accessors for context, clock, logger and scheduler carry opaque names like zza(), zzb(), zzj() and zzl(), and the started check is zzd(). Call sites are hard to read and review. They should have descriptive names that say what each one returns, with behaviour left unchanged.

In PreferenceStore, onInitialize reads "measurement.prefs" through zza(), and getSharedPrefs builds the default prefs name from zza().getPackageName() plus "_preferences". That is the file a consent-management platform writes the IAB TCF keys into. zza() just returns app.context from BaseComponent. The problem is only naming: nothing in the name says it is the Context, so every reader has to look it up. I'm renaming it at the source, in the MeasurementComponent interface, BaseComponent and MeasurementApp, to getContext, getClock, getLogger and getScheduler, with zzd becoming checkStarted. A local alias in each class is the other option, but it would leave the obscure names in place.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes AppInfoManager, PackageManagerHelper, TaskRunnable, MultiRoleHandler and probably others, which I'll find by compiling. In TaskRunnable, the cast to DefaultClock is already unnecessary, since zzb, like getClock, returns DefaultClock, so it and its import can go. Tests only need to confirm that the prefs names are still read from the same Context and are unchanged.